The update check in AppManager, `hasToUpdate`, takes a parameter called `groupName`, though it works for any cached item keyed by name. It also calls the caller's timestamp `nowDate`, which suggests the current time. Rename these so callers and readers understand what the method compares, with no change in behaviour.

Today `hasToUpdate` builds `groupName + ".json"` and `groupName + ".timestamp"`. It returns true if either file is missing. Otherwise it reads the stored timestamp and returns whether the passed-in timestamp is strictly after it. The logic is generic over any cached name, but the parameter `groupName` implies it is only for groups. The local `nowDate` is misleading because it holds the caller-supplied timestamp, not the current time. A reader could easily think the method compares against the clock. I'll rename the parameter to `name` and the local to `timestampDate`, and fix the Javadoc to say `name.json`.

I keep the method signature's types and position, so callers compile unchanged. Java parameter names don't affect call sites. I also leave the odd reuse of the `timestampFile` variable for the `.json` check alone, to keep this a pure rename. The equal-timestamp case still returns false, and a test should pin down that behaviour along with the two missing-file cases.